The update settings screen still reaches the app's shared preferences through an older accessor on the application class, while the rest of the app uses getPrefs(). It should read the same preferences through getPrefs(), so every screen uses one consistent entry point.

The update settings screen gets its SharedPreferences from XMRouterApplication.getPreferences() in two places. The first is the non-Mifi fallback, which reads "mifi_swVersion" and "mifi_channel". The second is the path that works out the app version and channel for the upgrade URL. Other code, such as PreferenceHelper and the intelligent management screen, already goes through XMRouterApplication.getPrefs(). The application class is being tidied around that one name, so getPreferences() is probably going away or being renamed. That would break this file, and it leaves two names for what is probably the same object.

The fix is to point both call sites at getPrefs() and leave the keys, default values and surrounding logic alone. I still need to check that getPrefs() returns the same preferences file getPreferences() did. If it points somewhere else, the stored mifi_swVersion and mifi_channel values would silently come back as empty strings. I also need to search the rest of the project for any remaining getPreferences() callers. A test should pin down that a saved version and channel are still read back on the non-Mifi path.